Lists loaded in the background (through the deferred list callback) have nowhere on the main thread to land. Each result should replace the list kept under the id it was requested with, and that update should happen on the main thread.

Today a_2 is a single-purpose Runnable. It takes a Theme1ProductDetailActivity and a position. When it runs, it returns early if the activity is finishing. Otherwise it sets the image pager to that page without animation. Background list loads need a similar main-thread hop, and CartSession is gaining a static lists map keyed by id plus an updateList method. What is missing is a runnable that carries an id and a list across the thread boundary and calls updateList.

I could write a separate class. Instead I'll reuse a_2, which already has a kind field and generic target and position fields. A second constructor sets kind to 1, stores the list as target and the id as position. In run(), kind 1 calls CartSession.updateList and returns before the activity cast, so the product detail path stays untouched. Callers would probably hand it to CartSession.postToMain. That still needs a look, as does whether the deferred list callback posts a_2 this way. A test should check that kind 1 replaces the map entry for the id, and that kind 0 still moves the pager.